The click listener and the action classes it runs are typed against an opaque zero-argument callback interface with an unclear method name `a()`. They should use the standard Kotlin zero-argument function type, so the action tasks fit the rest of the screens' code and can be passed in directly.

Today ActionClickListener2 holds a `t4.a_2` task and calls its `a()` method on every click. Action 0 touches Matka30's constant, action 1 Matka60's, and anything else Matka90's, and all three then invoke the task. The tasks it runs include the step actions, GameSelectAction and the home finders. They all implement that same interface, and the step actions and GameSelectAction return a `g4.j_2.b` marker. Since the game screens are moving to AppCompatActivity and the Kotlin runtime types, I want the listener's field and constructor to take `Function0` and call `invoke()`. The action classes then have to implement `Function0` and return `Unit.INSTANCE` in the same commit, or the call sites stop compiling. I am not wrapping the old interface in an adapter. That would keep two parallel callback types alive for no gain.

The listener still never null-checks the task, so a null task still throws on click. That is outside this change. Callers in Matka60 and Matka90 probably need their construction sites checked as well. A test should pin down that each action value runs the supplied Function0 exactly once per click.